Several service clients fail in the wrong way when an error reply carries nothing usable, for example an empty or unparseable body. Some throw from inside the test step, and others return a result with no status. MapperNodeClient.validateBooking is one of them. Callers should always get a result holding the reply's HTTP code, so tests can assert on the failure instead of crashing.

Right now a MapperNodeClient.validateBooking call that gets a 500 with a message body never hands back a status. The test expects an AssertionError to escape. In DispatcherClient the same pattern shows clearly. The error-path Gson parse of serviceHandler.getMessage() can come back null, and setStatus then throws. The catch swallows that and returns the empty object made at the start, which has no status set. Other clients probably fail the step or hit a NullPointerException in much the same way; OrderCollationClient.retrieveBatches did the latter. The fix I prefer is small: when the fallback parse yields null, put an empty response object in its place so that setStatus(response.code()) still runs. The other option is special-casing each caller to catch exceptions, which just spreads the problem around.

Each client's error branch needs the same guard, and I still need to check every one of them. The tests should pin down that an error reply, whether its body is empty, plain text or JSON, gives back its exact code: 500, 400 or whatever it is. I'll update the test names that claim there is no fallback, and drop the now-unused expectThrows imports.